The coupon Retrofit API declares its return type as `k` from package `a.a`. That name is unclear and does not match the RxJava Observable the rest of the networking code should be using. The coupon list and exchange-code endpoints should return a proper RxJava Observable, so callers and the repository compile against a recognizable reactive type.

Today CouponApi imports `a.a.k`. Both `getCouponList` and `confirmExchange` return `k<HttpResult<...>>`. It is unclear what that type really is, and nothing in the name tells a reader it is a reactive stream. The same `k` appears across the other service interfaces: wallet, goods, address, message, user and version check. So the fix has to be consistent, not local. I am switching the return types to `io.reactivex.Observable`, which Retrofit's RxJava call adapter probably expects. I considered aliasing or wrapping `k`, but that would keep the confusing name alive.

CouponSource and CouponRepository must change together with CouponApi. Otherwise `.compose(...)` in the repository would not type-check against the new return type. The repository also moves to `HttpResultTransformer` and `CommonUtils.getTokenParams`/`addToken`. The endpoint paths, the form encoding and the `ex_code` field stay as they are. A test should check that both calls still post to the same paths and that the unwrapped values reach subscribers.